Two settings on the shooting-prompt screen behave inconsistently. A restored background-transparency level looks slightly different from the same level picked live on the slider. Dragging the top-distance slider makes the scrolling text jump up, ignoring the default gap from the top. Both should look the same however the value is set.

On startup, when a non-zero "psBgAlpha" step is stored, the background alpha is set to step × 25. The slider probably uses step × 255 / 10, which I still need to confirm in its listener. If so, a restored 7 gives 175 while a live 7 gives 178, and step 10 gives 250 instead of full 255. I'll use the same integer expression, step × 255 / 10, on restore. Because the multiplication happens before the division, there is no truncation to 25 per step. The zero case stays in its existing else branch.

The top-distance listener sets autoLP.topMargin to progress × 5 dp. That replaces the layout's base margin, which I believe is 60 dp and should check in the layout file. So as soon as the slider is touched, the prompt jumps up by that base. Adding progress × 5 on top of 60 keeps step 0 where the layout puts it, and step 4 lands at 80 dp. I also need to look at how a stored "psQuSx" is restored at startup, because it should use the same formula. A test should check that a stored step gives the same alpha and margin as picking that step live.